The view binding classes, this one included, cast every `rootView.findViewById(id)` result to the field's declared type. These casts are redundant noise, and lint probably flags them. I want them gone everywhere without changing which views get bound or how a missing id is reported.

In `ActivityUserInfoBinding.bind`, each lookup assigns `rootView.findViewById(id)` to a typed local, such as `AppBarLayout ablMeAppbar`, `CollapsingToolbarLayout ctlMeToolbarlayout` and `Toolbar toolbar`, with an explicit cast. Each assignment is then followed by a null check that breaks out of `missingId`. On a modern SDK `findViewById` is generic, so the target type is inferred from the assignment. That makes the casts redundant, and dropping them should leave the compiled behaviour unchanged, since the implicit cast still happens. I will not restructure the null checks or the labelled break, because that block already handles missing ids. The same cleanup applies across the sibling binding classes.

The comments about the androidx Toolbar and other required classes still hold, because a wrong view class under an id still fails at the assignment. I will keep them. I should confirm that the compile SDK really has the generic signature, since otherwise the code would not compile. A test should check that binding still succeeds with valid layouts and still reports the missing id name when a view is absent.